Cancelling a local signature in the broker from the cancel-in-progress screen touches Swing components from a background worker thread. If the broker call fails, the error panel is built and displayed off the event dispatch thread. On success, the frame is closed the same way. This risks UI glitches or races. Both outcomes should update the UI on the event dispatch thread.

Inside the SwingWorker's background method in CancelInProgressPanel, `brokerSignTransactionManager.cancelSign` runs, which is right, because it is blocking work. The catch block then creates an `ErrorPanel` and calls `masterPanel.displayNextPanel` directly on the worker thread. The success path calls `closeFrame()` there too. Swing is not thread-safe, so both component creation and panel switching belong on the EDT.

I'll wrap both in `SwingUtilities.invokeLater`. For the error case, the `ErrorPanel` is constructed inside the lambda as well, so no component is built off the EDT. I prefer this to moving the logic into `done()`, because the early `return null` paths stay simple and the lambda can capture the exception directly.

`setCancelSignatureSuccess(true)` stays on the worker thread, before the queued close. The existing comment relies on the flag already being set when the closing code runs, so I'll note that the close now happens on the EDT. I still need to check whether that flag is read safely from the EDT. A test should check that the error display and the frame close both happen on the EDT, and that the flag is true by the time the close runs.